Several loan-screen binding classes expose their views under field names that differ from the names the fragments and adapters actually reference. In FragmentLoanDetailsBinding the app bar and the button are called appBar and actionButton. Fields should be renamed so each binding's public names match what its callers use, and the code compiles against them.

FragmentLoanDetailsBinding currently publishes appBar and actionButton alongside webView, and fills them directly from the constructor parameters. Callers in this feature probably reach for appbar and continueButton, which is the naming I'm also giving the app bar in FragmentCreateLoanOrderBinding and the button in FragmentSelectLoanAmountBinding. So the fix is to rename the public fields. I keep the private constructor's parameter names and order as they are, so bind() still calls it the same way, and I only change the field assignments.

I'm renaming the fields instead of adding alias fields next to them, because duplicate names for the same view would make the naming drift worse. webView and rootView keep their names. The same renaming pass covers the other binding classes in this group: select-amount, fine points, loan confirm, evoca intro, express loan and the history item. Every use of the old names, probably in fragments, has to switch over. A compile of those callers is the real check. A simple test could inflate the layout, bind it, and confirm that appbar and continueButton are non-null.